Several activity tests each build raw MotionEvent touches on their own, in slightly different ways. Some run the main looper after each event and some do not. They should share one consistent way to tap, touch and drag views, so touch handling is driven the same way in every test.

In OptionsActivityTest, the dynamic switch is tapped by dispatching ACTION_DOWN and ACTION_UP built inline from SystemClock.uptimeMillis. The main looper is not run afterwards. EditTextActivityTest has a private tap, PreviewActivityTest a private drag, EditActivityTest a private touch with no looper step, and EditVoiceActivityTest its own touch with fixed coordinates 5, 5. These are near-duplicates that differ in small ways: the up event's time offset, and whether waitFor runs. Those differences can make results depend on which test wrote the helper.

I want touch, tap and drag on DallaDexTest, where click already lives. Every touch should run waitFor(() -> true) after dispatching, so posted work happens between events. I'll make tap and drag call touch. OptionsActivityTest then just calls tap(dynamic, 1, 1). Because of the extra looper step, assertFalse(dynamic.isChecked()) now runs after pending work has drained, which probably still holds.

The other tests have to drop their private copies and unused imports. EditVoiceActivityTest passes 5, 5 explicitly. EditActivityTest's manual four-event sequence becomes a call to drag, which I should check still gives the same cropped-area asserts.